The playback screen's snapshot preview decodes the saved picture file on its own. The cloud screen's preview does the same, separately. Both previews should load snapshots the same way, from one shared place. Then any fix to how snapshot images are read applies to both screens and the previews stay consistent.

Today `showPhoto(path, tip)` in the playback activity hands `BitmapFactory.decodeFile(path)` straight to `ivPhoto.setImageBitmap`. It then sets `tvPhotoTip`, makes `llPhoto` visible and calls `mPresenter.dismissPhotoHandle()`. The cloud activity's private `showPhoto` has the same decode call inline. Since each screen decodes the file itself, any change to how snapshots are read, such as scaling or error handling, would have to be made twice. I'm routing the playback screen through `Constants.getImage(path)` in the camera utils and making the same swap in the cloud activity. Sharing that helper is less repetition than a private method in each activity.

The `BitmapFactory` import becomes unused and goes; `Constants` gets imported. The tip text, visibility and dismiss call stay as they are. I still need to check what `getImage` returns when the file is missing or unreadable. If it returns null, the view is cleared as before; if it throws, that is new behaviour. A test should check three things. A valid path fills `ivPhoto`. The tip text is set and `llPhoto` is visible. A bad path does not crash the screen.